In the pull-to-refresh recycler wrapper, a listener that calls finishRefresh() synchronously from inside onLoadMore (for example, when data is cached or the request fails at once) leaves the view stuck. After that one call, neither load-more nor pull refresh ever fires again. Any finishRefresh() made during onLoadMore should re-enable loading just as a later one does. The code is also hard to read and maintain because it refers to the refresh library's handlers and calls by single-letter names. It should use descriptive names instead.

Today the scroll listener checks isAtBottom(), loops over the registered LoadListeners calling onLoadMore(), and only then sets canLoad to false. finishRefresh() is the only thing in this class that sets canLoad back to true. It also calls the frame layout's completion method and tells any ResetListener. onRefreshBegin likewise notifies listeners only while canLoad is true. So canLoad is the single gate for both paths, and the class comment says it is cleared on each request and set again only by finishRefresh().

The bug comes from ordering. If a listener finishes its work synchronously and calls finishRefresh() inside onLoadMore, canLoad becomes true and the assignment after the loop then overwrites it with false. Nothing else will set it true again, so the list stops paging and pull refresh stops doing anything. The comment above the assignment already describes this override, so the behaviour is known rather than accidental. The fix is to clear canLoad before notifying listeners. The request is then marked as pending first, and any completion that follows, whether synchronous or later, re-arms it.

I considered two other options. One is deferring the finishRefresh work with a post so it always lands after the loop. The other is tracking re-entrancy with an extra flag. Both add state or a frame of delay and only hide the ordering problem. Moving the assignment costs nothing and matches the documented contract. Clearing first still blocks repeats: onScrollStateChanged runs on every state change, so a second event that arrives before finishRefresh() sees canLoad false, provided isAtBottom() includes that check. That part probably needs a look. One difference is worth noting. If a listener throws, canLoad is now already false rather than left true. That fits "a request is pending" and does not seem like something to work around. With no listeners registered, canLoad ends false in both orderings. I should also look at whether onRefreshBegin clears canLoad and where, so the refresh path gets the same ordering.

Alongside this, I want the code to use descriptive names from the refresh library. That means PtrHandler and PtrUIHandler for the implemented interfaces and PtrIndicator in onUIPositionChange. The callbacks become onUIRefreshComplete, onUIReset, onRefreshBegin, checkCanDoRefresh, onUIRefreshPrepare and onUIRefreshBegin. The frame calls become addPtrUIHandler, disableWhenHorizontalMove and refreshComplete, in place of the single-letter methods whose meaning is unclear. The log strings already name every callback except checkCanDoRefresh, which makes the mapping straightforward. The headerView field and the protected createHeader() return type change to PtrUIHandler as well. Because createHeader() is an override point, subclasses that override it with the old return type will need the same update.

The same pattern lives in sibling classes. PicBaseRefreshRecycleViewV2 has the identical clear-after-listeners ordering behind shouldLoadMore(), and its comment wrongly says nothing sets canLoad back, so it needs the reorder and a corrected comment. BaseRefreshRecyclerView and BaseRefreshRecyclerTVView implement the same two interfaces and need the renamed types and registration calls. The TV view also uses a leanback listener type with an unclear name that should become OnChildViewHolderSelectedListener. Other callers of these classes probably need a check for the old names.

A test should drive a scroll-state change at the bottom with a listener that calls finishRefresh() inside onLoadMore. It should then assert that a second trigger reaches the listener again and that a pull refresh notifies listeners. A companion test should check that without finishRefresh() a second scroll event does not call onLoadMore again. A third should confirm that the header and the view itself are both registered as UI handlers.